Discover category video covers are loaded through a request chain of unclear calls (y, D0, X1, U1, l, F1) plus an import from an unclear package. The cover loading should read as plain image-loading steps, so it can be reviewed and changed safely, without any visible difference in how covers look.

Right now loadCover in DiscoverCateVideoListAdapter starts from ImageLoader.withContext(mContext) and chains single-letter calls. The chain takes the URL, sets bg_video_default_vertical as the placeholder, applies a crop, sets a transition from d.j(), sets bg_video_default_vertical again through l, and then targets the ImageView. Nobody can tell that this is a Glide load with a placeholder, center crop, cross-fade and error fallback without looking up each call. The share dialog's image load, which also uses l, is being moved to error, so I read l the same way here. I'll replace each call with its named Glide form: load, placeholder, centerCrop, transition, error, into. The cross-fade comes from DrawableTransitionOptions.withCrossFade(), which replaces the import from h.e.a.o.q.f.

I'm not changing the method's behaviour, only making each step readable. The same drawable is used as both placeholder and error image, so a null or failing URL still shows the default vertical background. A null ImageView is not a case the current code handles, and I'm leaving that alone. I still need to check that every other ImageLoader caller is migrated too. Those callers live in other files, and some probably use these letter calls as well. A test should check two things: a valid URL ends up cropped in the view after a cross-fade, and a null or failing URL leaves bg_video_default_vertical in place.